Several activities, this one included, still cast the result of findViewById explicitly, for the text view and the banner ad container. These casts are redundant and get flagged as clutter. The lookups should read cleanly with no explicit cast and behave exactly as they do now.

Right now this activity assigns textView and the LinearLayout adContainer through explicit casts on findViewById. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment. That makes the casts redundant, and the IDE likely warns about them. I want to drop the casts here and in the sibling activities (ParlamientActivity, CountryNcapitalActivity, GeographicalActivity, CurrencyActivity, FirstWorldActivity, BasicActivity) so they all read the same. I still need to check that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build.

Behaviour does not change. The compiler still inserts a checked conversion at the assignment, so a banner_container1 that is not a LinearLayout still throws ClassCastException on that line. That means the nearby comment should stop saying "this cast throws" and say "this line throws" instead. I will not touch the ad setup: the AdView construction, the addView call before loadAd, and the text content all stay as they are. To test, it is enough that the project compiles and that opening the activity still shows the text and attaches the banner container.